Resuming a paused download corrupts the file when the server ignores the byte range and sends the whole file again. The full body is appended after the bytes already saved. When the server answers this way, the download should start over cleanly so the saved file is correct.

Right now a resumed download always opens the output file with FileOutputStream(file, true), so whatever the server sends is appended after the partial data. The surrounding comments say a ranged reply counts only the requested remainder. But a server that doesn't support ranges answers 200 with the complete file. In that case the whole file lands after the existing bytes, and downloadedSize still carries the old offset into the database row and the progress updates. The fix is to check getResponseCode() for HTTP_OK after reading the content length and, if it is 200, reset downloadedSize to 0. The append flag then follows from downloadedSize > 0, so the partial file is truncated rather than extended.

I prefer this to always truncating or always appending. A genuine partial reply must still append, and a fresh download with downloadedSize 0 now opens the file without appending. The reset has to come before insertDownloadData so that a new row stores the right size. For resumed rows, the code that updates listId probably also uses downloadedSize, which is worth a look. Tests should cover three cases: a 206 reply appends, a 200 reply on resume replaces the file and restarts progress from zero, and a fresh download is unchanged.